The account requests are spread over more than one request class. The login screen goes through one for phone and third-party login. The SMS-code screen goes through another for register, reset-password and bind-mobile. The profile screen goes back to the first. Nothing in the code says which class owns which account operation, and the screens are drifting apart. I want every account operation, login included, reachable through one client so each screen calls the same place. The observable login behaviour must stay as it is: phone login, and QQ, WeChat and Weibo login.

Today the login activity reaches the account backend through `HttpRequestManager.getInstance()`. Phone login calls `loginByPhone(getApplicationContext(), phone, MD5Utils.getMD5(pwd), callback)`. The QQ, WeChat and Weibo listeners each call `loginByThirdParty(AccountLoginActivity.this, platform, unionid, userInfo, callback)`. The platform strings are "qq", "weixin" and "sina". Every success path ends in `onLoginSuccess` with a tag: "login_by_phone", "login_by_qq", "login_by_wechat" or "login_by_weibo". Meanwhile the SMS-code screen uses a separate `AccountRequester` for register, reset password and bind mobile. That split is the real problem: one account lives in two request classes.

I'm consolidating the account operations into a single `ApiClient` singleton. It covers SMS code, register, reset password, bind mobile, login, third-party login, modify password, profile update, and the bind, unbind and bind-list calls. Each one is a thin `post` to an `account/...` path. For this activity I only switch the import and the four call sites. `loginByPhone` becomes `login` and `loginByThirdParty` becomes `thirdPartyLogin`.

I considered a lighter route: keep `HttpRequestManager` and have it delegate to the other class. That would leave two names for the same operation and keep the confusion alive. Putting the new methods on a client that mirrors the endpoint names is clearer. I'm also keeping the parameter lists identical so callers need nothing but the rename: a context plus mobile plus hashed password for `login`, and an activity, platform, unionid and user info for `thirdPartyLogin`.

There are some edge cases. The password must still be hashed with `MD5Utils.getMD5` before it leaves the activity, because the new `login` takes the MD5 value directly. The platform strings have to stay exactly "qq", "weixin" and "sina", since the new method documents those three values. The context argument to `login` is kept for signature compatibility even though the request body does not use it.

This change is not confined to the call sites. Alongside it, `ResponseCallback` is being reshaped. In the SMS-code screen, `onLogicFailure(int, String, Throwable)` becomes `onFailure(int, String, Throwable)`. In the profile screen, the throwable-only method becomes `onError(Throwable)` and the coded one becomes `onFailure(int, ...)`. I still need to look at the anonymous callbacks in this activity's four login paths to confirm that their overrides match the new method names and that they still compile. I also need to check every other user of `HttpRequestManager` and `AccountRequester` before either class can be retired.

A test should pin down several things:
- Phone login goes through `ApiClient.login` with the MD5 of the entered password, and a success reaches `onLoginSuccess` tagged "login_by_phone".
- Each third-party path passes the right platform string and the unionid taken from the user info.
- The success tags stay "login_by_qq", "login_by_wechat" and "login_by_weibo".
- A failure response reaches the failure override rather than being silently dropped after the callback rename.